The smart ticket download page check in the web view tests its host inline with its own ad-hoc comparison. Host matching should follow the single shared rule the web view package already uses, so the same domain test behaves the same everywhere and cannot drift.

Right now isSmartTicketDownloadPage parses the URL, takes its host (returning false if the URL or host is null), and accepts it when the host equals DOMAIN_SMART_TICKET_DOWNLOAD or ends with a dot followed by that domain. That logic is fine on its own, but it is a hand-rolled copy of a check the webview package already exposes as isHostOf. Keeping a private variant means any fix to the shared rule, such as case handling, would silently miss this spot.

So I'll import jp.symetix.android.all.ui.webview.isHostOf and call it with the host and DOMAIN_SMART_TICKET_DOWNLOAD, keeping the null handling as it is. I still need to confirm that isHostOf treats exact matches and subdomains the way the inline code did, so behaviour doesn't shift. A test should pin down the exact domain, a subdomain, a lookalike host that merely ends with the domain text without a dot, and a null or hostless URL.